DownloadTask contains several local variables that are computed but never read: `lastIndex2` in two filename loops, plus `singerSize` and a second `lastIndex2` in `addUpdateBeanList`. They trigger unused-variable warnings and make readers hunt for a purpose that doesn't exist. Please clean them out without changing any download or path-building behavior.

In two places DownloadTask loops over the split file list from index 1. Each pass computes `lastIndex2` from the file name's last underscore and then never uses it. The only thing that decides what happens to each entry is the `endsWith("part.zip")` / `endsWith("APPEND.zip")` check. `addUpdateBeanList` also computes `singerSize` from the file path length and, after the loop, another `lastIndex2` from the last dot. Neither is read later: `sPath` is built from `baseName2020` plus ".7z`, and `baseName2020` comes from `lastIndex`. So these are dead stores. They cost little, but they add noise and warnings.

I'm deleting just those declarations. `lastIndex` stays, because the substring for `baseName2020` depends on it. Besides repeated `getFilePath()` reads, the only calls being dropped are `length()` and `lastIndexOf()` on strings, which have no side effects, so behavior can't change. One edge case: if `getFilePath()` returns null, the first access still throws as before, because `lastIndex` is computed right away. No other file needs changes. Existing tests of `addUpdateBeanList` should keep passing with identical paths and `sdcardPath`, and that's the thing to confirm.